The department contact selector no longer builds since the shared contact module was reorganised. The data manager, the contact service and the tree node type now live in new packages, several of their methods were renamed, and the adapter's items are now tree nodes rather than keyed items. The selector needs to follow that reorganisation without any change in behaviour. A cached department must still appear at once while a fresh fetch runs. A failed fetch must still fall back to the cache, showing the error toast only when there is no cache. The tree must keep its expansion and selection when it is rebuilt.

Today the selector imports ContactDataManager, ContactService and ContactMember from packages that the shared contact module no longer uses. It also calls methods that were renamed. On start it calls ContactService.prepare with the department id and then fetchDepartment. When filling departments it calls selectionHelper.filter. On expand, and again in the fetch failure path, it asks selectionHelper.loadCachedDept whether a cached department can be shown. None of this resolves against the reorganised module, so the fix is mainly to bring the fragment in line with it.

The imports are straightforward. ContactDataManager moves to the contactlist package, ContactService to the dept package, and ContactMember to treeview.node. The ContactSelectionUtil, ContactListUtil, DeptBean and KeyedItem imports keep their current paths. DeptMembersActivity is being moved to the same locations, and for the calls it shares with this fragment (fetchDeptMembers, containsDept, flatten, copyState, expand) I follow the same names it uses, so the two screens stay consistent. The start path calls fetchDeptMembers with the department id, keeping the existing failure and success callbacks. The expand path passes member.getDeptId(), which the new ContactMember computes: its own id for a department, its parent's id for a member.

The part I am least sure of is the mapping of the two renamed calls whose names suggest a shift in meaning. prepare becomes removeCached. The comment above it says the service is prepared before the fetch, and the new name probably means a stale cached copy for that department is dropped so the fetch starts clean. I keep it before the fetch so the order is unchanged. loadCachedDept becomes containsDept. If the old method loaded the cache into the helper as a side effect and the new one only checks for it, then fillDepartments could render nothing new. I still need to confirm that fillContactsWithFilter, which replaces filter inside fillDepartments, reads straight from the cached data. If it does, checking for the department and then filling is enough.

The rebuild after a successful fetch must now be typed on ContactMember. adapter2.getItems() and ContactListUtil.flatten(departments, 1) probably both return node lists now, and copyState and expand in ContactSelectionUtil work on those. Declaring the lists as KeyedItem would not compile. I keep the order as it is: copy state from the current items to the rebuilt list, then expand the tapped member.

There are several edge cases. In the expand path, needsFetch decides whether to look for a cached department at all, and the network fetch still runs after a cache hit, as the comment says. In the failure path, a cache hit returns early before the toast. A department id that fails to parse comes back from getDeptId as -1. That is probably never cached, so it falls through to the toast, which is the right outcome. Other callers of the old ContactService and helper names elsewhere in the project may also need updating, so I will search for any remaining uses.

For testing, I want to cover four things. First, the fragment compiles against the moved classes. Second, expanding a cached department fills the list at once and sends message 2 before the fetch finishes. Third, a fetch failure with a cache shows the cached list and no toast, while a failure without a cache shows the toast. Fourth, after a successful fetch, nodes that were already expanded or selected stay that way.